The network presenters' onFailure handlers print the failure's stack trace inside a try/catch that catches Exception and prints that too. Printing a stack trace is not going to throw anything worth catching, so the wrapper is dead weight repeated across many callbacks in the wallet, login, registration, two-factor, transfer and service presenters. Each handler should just print the trace once, with no change to dialogs, retries or messages.

Every onFailure callback in WalletFragmentPresenter first calls Utils.hideProgressDialog() and then wraps t.printStackTrace() in a try block whose catch of Exception prints the caught exception's trace. The guard does nothing useful. printStackTrace on a Throwable handed in by the Retrofit callback is not something I expect to fail in a way an Exception catch should swallow. Even if it did, printing yet another trace from the catch would not help anyone. The pattern was probably copied from one handler into the rest, which is why the same five lines sit in four callbacks here. I am replacing each block with a single t.printStackTrace() call. I am not moving the logging into a shared helper, because the call is already one line and a helper would only hide it.

Everything after the logging stays the same. The dialog is still hidden first. The TimeoutException/SocketTimeoutException check still increments retryCount, and the existing comments about the retry bounds still apply. The same wrapper appears in PanUTIServicePresenter, OfflineServicesActivityPresenter, TwoFAVerifyPresenter, RegistrationPresenter, LoginPresenter and QuickTranferPresenter, so I am changing them all the same way to keep them consistent. No behaviour changes, so nothing new needs a test. At most, an existing failure-path test should still see the dialog hidden and the retry count behave as before when a timeout reaches onFailure.